The "my lines" screen does not make clear which lines are in a bid ranking or what they bid. A line that is being bid on, such as the 郑州→北京 line, should offer a way to change its bid and state its current bid as "竞价N个物流币", where N is that line's own bid figure. Separately, our test lines carry made-up area ids like "3" and "12". Any feature that finds a place by its area id cannot resolve them, so the ids should be real region codes.

In this test, myLine builds a line with fromareaId "3" and toareaId "12". Those are placeholders, not codes the area database knows. That has not mattered so far, but the bid push route test and the destination filter probably look places up by id. With these placeholders the lookups would come back empty. I am switching the fixture to 410105 for 郑州 金水区 and 330106 for 杭州 and keeping the province, city and county names the same. The stub store's seeded line 50001 probably needs the same kind of real ids. I still need to check that, because the push test reads its fromareaId and toareaId and expects "郑州市 金水区" and "朝阳区".

For the bidding row I do not want the test to hard-code the amount. I read px from line 50001 in the store with Store.num, defaulting to 0, and build the expected "竞价…个物流币" text from it. That way, if the seed data changes, the test still checks the real link between the data and the label. The row order in the RecyclerView is not guaranteed. So I scan every row for the one containing "北京" rather than take a fixed index. The test should assert that this row contains both "修改竞价" and the bid text. If no row matches, the empty string fails the assertion, but with an empty message.